The isUlAdvProbability setting is off by one. A value of 0 still sends about 1 in 100 requests to CommonUlAdv, and 30 gives 31 in 100. The value should read as a plain percentage: 0 never routes, N routes N in 100, and 100 always routes.

In isUlAdv I read isUlAdvProbability with a default of "0" and parse it. I then draw nextInt(100), which gives 0..99, and route to CommonUlAdv when the value minus the draw is at least zero. That counts the draw equal to the value as a pass, so every setting from 0 to 99 gets one extra draw. A setting of 0 passes whenever the draw is 0, and 99 already passes every draw. The fix is to make the comparison strict, so a pass needs the draw to be strictly below the value. Then N passes on exactly N of 100 draws, 0 never passes, and 100 or more always passes. I could instead subtract one from the value, but that would be harder to follow than the strict comparison.

I also need to update the comment above the check, which still describes the at-most rule and the 1-in-100 leak at 0. Negative values never pass, and a non-number still throws to the caller's catch as before. Any docs or configs that were tuned around the old off-by-one probably need a look. A test should inject or fix the draw and check these cases: 0 with draw 0 does not pass, 30 passes for draws 0..29 but not 30, and 100 passes for draw 99.